When a detail screen starts observing the current city's weather data, it keeps showing stale data if the held value already belongs to the current city but is an older snapshot. It should show the same current-city data that WeatherDataSource holds, so the detail screens stop lagging behind fresh data.

Today `onActive` in `CurrentCityLiveData` pulls from `WeatherDataSource` only when the held value is null, has no `locationInfo`, or has a `locationInfo.id` that differs from `UnitPreferences.getCurrentCityId()`. If the value is for the right city but is an older `WeatherData` object, it is kept. That happens when the data source has been refreshed but the main screen has not published the new data yet. The check compares city identity when it should compare freshness.

I'll always fetch the current city's data from `WeatherDataSource` and set it only when it is non-null and not the same object as `getValue()`. Reference comparison is enough. The source hands back the object it holds, so a different reference means a different snapshot, and skipping identical references avoids re-notifying observers on every activation. A null from the source leaves the existing value alone, as before. The class Javadoc needs to describe the new rule. A test should cover three cases: a same-city older value gets replaced on activation, an identical object triggers no extra emission, and a null from the source keeps the current value.